The SMS login screen's "get verification code" check is backwards. With no phone number entered, the request goes ahead. With a number entered, the user is told "请填写手机号" and blocked. The image-code check behaves the same way: when image verification is on, an empty image code is let through and a filled one is rejected. Users who fill the form correctly cannot get a code. Both checks should be fixed. The screen also needs to build and work against the reworked phone-number, tracking, privacy-text, intent and text-input helpers it uses.

When `tv_get_message` is tapped, the handler calls `EditTextHelper.hasContent(et_phone)`. If that returns true, it shows the "请填写手机号" toast and returns. The image-code branch, used when `imageVerifyState == 1`, does the same with `et_check` and "请先输入图片验证码". Going by its name, `hasContent` returns true when there is text. So both guards stop the user exactly when the field is filled and let an empty field through to the request. The fix is to negate both conditions so the toast appears only when the field is empty. I still want to read `hasContent` to confirm it means "non-empty" and to see how it treats whitespace-only input. Negating it inherits whatever it does there.

The rest of the work is keeping this activity in step with helpers whose names and locations change. `PhoneNumberUtils` becomes `MobileNumberUtils`. Its `isValid(prefix, number)` becomes `isValidPhone`, while `getMaxLength` and `DEFAULT_PREFIX` keep their names. That covers the length filter on `et_phone` and the validation in both the overseas and domestic branches of the two submit paths. `AppLoginTracker` moves from the `tracker` package to `tracking`, and its accessor changes from `getInstance()` to `getTracker()`. `AppIntentHelper.openPrivacy` and `openService` become `openPrivacyPolicy` and `openServiceProvision`. `EditTextUtil.getText` becomes `getTrimmedText` in the two domestic branches that build `mobile`.

`PrivacyTextHelper` needs the most care. The screen currently reaches it through `PrivacyTextHelper.Companion` and calls `setPrivacyText(tvDescPrivacy, tvService, tvPrivacy)`. The helper now looks like a Kotlin object, reached through `INSTANCE`, with a `bindPrivacyText` method. That method probably takes the privacy view before the service view, so I pass `tvPrivacy, tvService` in that order. I must check its parameter list. Both are plain views, so passing them in the wrong order would compile and silently swap the labels and click targets.

I am keeping the rename work to a direct call-site update and not adding wrappers or aliases under the old names. The helpers change across the project, and an alias here would hide that this screen depends on the new names. The hasContent bug is a logic inversion, not a naming problem. So I negate it at the call site and leave the helper's meaning alone, because other screens probably rely on it.

Some edge cases need a look. Validation still passes the untrimmed `et_phone.getText().toString()` to `isValidPhone`, while `mobile` comes from the trimmed text. So the number that is validated and the number that is sent can differ by surrounding spaces, as they probably already do today. I also need to confirm that `getTrimmedText` behaves as the old `getText` did, apart from trimming, so the value sent in the domestic branches does not change unexpectedly. The overseas branch builds `mobile` by joining the trimmed prefix, a space and the trimmed number, and that stays as it is.

Tests should pin down the following for the get-code click. An empty phone field shows the phone toast and makes no request. A filled phone field with image verification off proceeds. With `imageVerifyState == 1`, an empty `et_check` shows the image-code toast, and a filled one proceeds. A check that the privacy and service labels open the privacy policy and the service terms respectively would catch an argument-order mistake in `bindPrivacyText`. Login should still fire the tracker's `appLoginV2` call with the user id.